Across the app's activities, action bar setup and WebView scaling code pass bare integers such as 1, 2, 0 and 480 where the framework defines named values. Readers can't tell what these calls do without looking up each number. The wanted outcome is code that reads by intent, with every call behaving exactly as it does now, so that maintenance is easier and mistakes are less likely.

In PersonalityWebActivity, onCreate calls m_actionBar.setDisplayOptions(initialFlags, 1) twice. The mask 1 is the logo-display bit, so the calls only affect whether the logo is used, but nothing at the call site says so. Later, a switch on the screen density picks an initial WebView scale. It matches the raw values 480, 320, 240, 160 and 120 and sets scales of 240, 160, 120, 80 and 60. The nearby comment explains the half-of-densityDpi rule. Those case values are exactly DisplayMetrics.DENSITY_XXHIGH, XHIGH, HIGH, MEDIUM and LOW, so using the constants keeps the behaviour the same and documents each branch.

I'm choosing named constants over rewriting the switch as a computation like densityDpi / 2. That computation would quietly start scaling densities the switch leaves at the WebView default, which changes behaviour. The same replacement belongs in the other activities with display options, navigation modes and the WebSettings cache mode. Each constant must be checked to hold the same value as the literal it replaces. A compile, plus a check that the logo, home button and initial scale still look the same at a couple of densities, pins this down.